When a ScaleSVGAImageView's layout width or height is MATCH_PARENT or WRAP_CONTENT, the view scales that negative flag value as if it were a pixel size. The result is a broken size and the view lays out wrong. Fixed sizes should be scaled, and those flags should be kept as they are.

Right now, on the first call the method copies lp.width and lp.height into originalWidth and originalHeight. It reads them again later only while the stored value is still 0. It then always writes back originalWidth * scale and originalHeight * scale. MATCH_PARENT and WRAP_CONTENT are negative constants, so multiplying them gives some other negative number, or a different value once toInt truncates it. Android then reads that number as a wrong flag or as nonsense. The existing comment even says these values "would be scaled as they are", which is exactly the bug.

The fix is to scale a dimension only when its stored original is strictly greater than 0. Otherwise lp keeps its current value. Each axis is handled on its own, so a fixed width with a WRAP_CONTENT height still scales the width. A 0 original still leaves lp as it is and is captured again later. I'll update the comment to match. A test should show that MATCH_PARENT and WRAP_CONTENT survive any scale unchanged, and that a positive size is multiplied and then truncated.